When the video list response comes back too short or in an unexpected form, the refresh in the recycler video fragment can crash before its error handling runs. Any failure in reading the reply should instead be logged, and the pull-to-refresh should still finish.

In onSuccess, the reply is rewritten by prefixing "{\"list" to result.substring(4, result.length()). That rewrite happens before the try block. A result shorter than 4 characters, or a null one, throws out of the callback. The catch never sees it, and pullLoadMoreRecyclerView.d() is skipped, so the refresh probably stays spinning. The catch is also empty, so Gson failures disappear without a trace.

The fix is to move the substring rewrite inside the try, so that every failure in reading the reply lands in the same handler. The catch then logs a warning with the exception instead of staying empty. Because the call to d() sits after the try/catch, it still runs whether parsing succeeds or fails. I am not checking the length up front, because a malformed body can fail in several places and one handler covers all of them. A test should feed a short or malformed reply and check that no crash occurs and that the refresh completes.